The reviews test pauses and stops the home activity by hand through Robolectric's reflector, runs the rate-review screen, then restarts and resumes it. The sign-up tests need the same device-like pause, stop, restart and resume around a returning screen. Every test should get that lifecycle one consistent way instead of its own copy of reflector calls.

Robolectric leaves the launching activity resumed while a screen it started runs, which a device never does. ReviewsTest works around that inline. It builds an ActivityReflector on host, calls performPause and performStop(false, "review"), builds and uses RateReviewActivity, idles until the screen is finishing and home.modules has changed, then calls performRestart(true) and performResume(true, "review"). ClassSignupTest's returnFrom does something different and weaker. It only pauses through InstrumentationRegistry, delivers the result, and resumes through ReflectionHelpers, with no stop and no restart. So the two tests exercise different lifecycles.

I'm moving the sequence onto AppTestRule as under(main, away). It pauses and stops, runs the block, then restarts and resumes. Both tests wrap their work in it. returnFrom now delivers the result inside the block, so the activity is stopped when the result arrives, as on a device. The InstrumentationRegistry and ReflectionHelpers imports become unused and go. ReviewsTest should still pin down that the screen finishes and the home modules list is replaced before the host resumes.